When the backend refuses the splash screen's version check, for example during maintenance, the splash shows the backend's message and then stays there. The user never reaches the home page. The reverse also goes wrong: if the user leaves the splash before it finishes, the home page can still open later, out of nowhere. The splash should always continue to the home page after a refused check. Once the splash is gone, it should open nothing.

In ActMain the version reply has several branches. The one where the backend's meta says no calls ToastUtil.showText with versionInfo.meta.desc and stops there. The other paths end in nextPage or the delayed path through myHandler, but this one schedules nothing, so the splash is stuck. The smallest fix is to call nextPageDelay right after the toast. That keeps the same pause the splash uses elsewhere, and the message stays readable before the home page covers it.

Leaving early is a lifecycle problem. The delayed message on myHandler outlives the activity, so I remove message 1 in onDestroy. There is a second route for a reply that comes back after destroy. ActMain declares its own public TAG_REQUEST field. That probably hides the field in BaseActivity that tags and cancels requests, so the request the splash sent would not be cancelled under the "ActMain" tag. Assigning the inherited field in an instance initializer, instead of redeclaring it, should fix that. I still need to check how BaseActivity actually uses the tag on destroy.

The tests should cover three things. First, with a maintenance setting in the fake backend, launch lands on ActHomePage and the latest toast reads "系统维护中". Second, the activity is destroyed while the backend is held back by holding a lock on its store; after the replies go out and the looper idles two seconds, no activity was started. Third, the activity is destroyed after the reply but inside the delay; it too must start nothing.